When resolving a media URL fails, the thrown "Unsupported url" error drops the real cause, so network failures and missing redirect paths look identical in logs. Cancelling the coroutine also gets reported as an unsupported URL. Keep the underlying cause, and let cancellation propagate normally.

Right now the resolution block in MediaSourceFactory runs inside withContext(Dispatchers...), and a single catch of Exception wraps everything. That covers network errors and the explicit "No path found" IllegalStateException. It rethrows a fresh IllegalStateException("Unsupported url: $uri") with no cause attached, so the stack trace of the real failure is gone. Because CancellationException is itself an Exception, cancelling the calling coroutine is also caught here and turned into an ordinary failure. That breaks structured concurrency: callers see an error instead of a cancellation.

My fix is to catch CancellationException first and rethrow it unchanged, then pass e as the cause when building the wrapped exception. I'm keeping the message and the exception type as they are, so callers that match on IllegalStateException still work. Tests should check two things. A failing resolution should give an exception whose cause is the original one, for example the "No path found" error. Cancelling the coroutine mid-resolution should surface a CancellationException and not the "Unsupported url" wrapper.